Several screens, adapters and helpers build their network requests with xUtils' HttpUtils_2 class instead of the standard HttpUtils. We want one HTTP client type used the same way across the app. Then requests behave consistently, and maintainers don't have to keep track of two near-identical variants.

JingDianYouActivity imports com.lidroid.xutils.HttpUtils_2, keeps it in the httpUtils field, and creates it in onCreate. It then passes that instance along for requests, including the favourite action through ShouCangUtils.shouCangShopId. That method's parameter is also typed HttpUtils_2. The name HttpUtils_2 is unclear and sits next to the library's own HttpUtils. The cleanest fix is to switch every user to HttpUtils rather than keep the second class or wrap it in an adapter. That covers the pager adapters, MyListAdapter2, ListViewPopAdapter.gettarget, SpecialSubjectActivity, RedEnvelopeActivity and ShopBranchListActivity.

ShouCangUtils has to change along with its callers, or the activity won't compile. The calls made here and elsewhere, such as configTimeout and configCurrentHttpCacheExpiry, must exist on HttpUtils with the same meaning. Any defaults that HttpUtils_2 might set differently still need a look. I keep the dialog handling unchanged. Tests should confirm that the header request still dismisses the dialog on both success and failure, and that the favourite call posts shop_zid and uid as before.